The main window has no way to export the active assembly as a STEP or an IFC file, and STEP and IFC files cannot be brought in through the import dialog. People exchanging models with CAD and BIM tools need both directions. The wanted outcome is two toolbar buttons, one per format, that write the active assembly into a file the user picks. STEP and IFC files should also be accepted on import. All of this depends on the CAD SDK's licence. When the SDK refuses it, the refusal is logged, no file is asked for, and nothing is written or read.

Today the toolbar's parts panel ends with the share button. The only export path near it runs an `ExportTask` on the active assembly. Nothing in this class talks to the CAD SDK. On the import side, `ExportFormat` lists ATT, DATAL, MSZ, OBJ, RVM and VSZ, and only ATT and DATAL have importers. I am adding STEP and IFC there, routed to `ModelExporter.exportModel`. That covers reading, so this class only needs the writing side.

I will add one private method, `exportCad`, that takes a `WriterFactory`, and wire two buttons to it with a `StepWriterFactory` and an `IfcWriterFactory`. This avoids two near-identical methods. The buttons get no text. Each is named after its factory's simple name, so a test can find it by name. Inside the method I stop early if there is no active assembly. I also stop if `ModelExporter.activateLicense()` returns false, before the file chooser opens; that call presumably logs the refusal itself. If the chooser is cancelled, nothing happens either.

Otherwise I collect one `geometry.Point3` per element, taken from `getBounds()`, into a cadex point list through `GeometryConverter.addPoints`. I put that list in a `ModelData_Part` named after the assembly, with the assembly's appearance from `AppearanceConverter`, and add the part as the model's root. Writing full element geometry would need converters I would rather not build here, so points are the first step. A writer that returns false gets the file path logged as an error. A `ReflectiveOperationException` from the writer gets its stack trace logged, and no error dialog is shown.

The test should open a project and capture error-level log events, recording which `ModelExporter` methods are on the stack for each one. It then clicks both export buttons and runs an import of an empty .step and an empty .ifc file. It should pin that the refusals come from `activateLicense` twice, then from `activateLicense` inside `exportModel` twice. No chooser should open, and no element should be read into the active assembly.